The test that checks type-5 cache entries are stored encrypted builds its expected bytes with the same CryptoUtils.encrypt helper that the caching code probably uses. So it passes no matter what that helper does. The test should check against an independent, standard AES/CBC/PKCS5Padding decryption, and the stored file should decrypt back to the original content.

Right now type5IsStoredEncrypted calls CryptoUtils.init2 with literal key and IV bytes. It serves "swf banner" and downloads it through Manager_Cache.download_FromServer(5, ...). It then compares the cached file to CryptoUtils.encrypt of the plaintext. The expected value comes from the same helper that probably wrote the file, so the check is circular. A wrong cipher mode, a wrong padding, or a swapped key and IV would still pass. It also ties the test to how encrypt formats its output instead of to a format a client could actually read.

I'll keep the key and IV in local variables. I'll pass them to init2 as before and also use them to set up a JDK Cipher with "AES/CBC/PKCS5Padding", SecretKeySpec and IvParameterSpec. Then I'll decrypt the bytes read from the FileStream and assert the result equals "swf banner". I decrypt rather than encrypt independently and compare bytes because that states the property directly: the stored file decrypts to the original content. This needs the javax.crypto imports. The test depends on the data being plain AES-CBC with PKCS5 padding and no header or prefixed IV. I still need to confirm that assumption against CryptoUtils.